When the H5 page's JS bridge receives a share call with an empty payload, the web page should not be torn down or crash. An empty or malformed share request from web content should be ignored quietly so the user can keep using the page.

The share entry on the bridge in CommonH5Activity probably assumes it gets a usable payload and parses it straight away. With an empty string that parse likely fails, and the failure seems to end the page, through an error path or an exception, instead of being contained. Web content controls what it passes, so the native side has to tolerate nothing being sent. I want the handler to check for a blank or unparseable payload and simply return. I prefer that to showing an error toast or closing the screen: a stray call should not interrupt the user.

For the test, I extend the existing bridge scenario in CoreJobsTest rather than writing a new one, since it already has an activity and a bridge. After the navigation checks, I call bridge.share(""), idle the main looper so any posted work runs, and assert with assertFalse that the activity is not finishing.